When a Java EE application facet is opened as a file for its editor, it should always get the facet's own file type, "J2EEModule", whatever the facet is called. A facet named "EAR" has no extension that says what it is, and without that type the editor probably cannot find its provider. The facet file should also report the facet's name and be valid.

The application view test builds a project from a module file and checks the tool window tree. The first node's label is the facet name followed by the module name in brackets. That test hardcodes "EAR (javaee)". The name "javaee" only matches because the module file happens to be javaee.iml, so I build the expected text from p.getModule().getName() instead. The test then checks what the label means, not which file name was used. The more important gap is the facet editor. A facet is opened through FacetAsVirtualFileImpl, and I expect its file type is probably chosen from the file name the usual way. Facet names are free text, so matching on a name or extension cannot work. The type has to come from the file being a facet file, not from what it is called.

The test I want starts from the same module file and takes the first facet from JavaeeApplicationFacet.getInstances. It gets the file with FacetAsVirtualFileImpl.fileByPath. It then checks three things: the file name is "EAR", isValid() is true, and FileTypeRegistry.getInstance().getFileTypeByFile returns a type named "J2EEModule". The "EAR" name is the hard case on purpose, because it has no extension that could give the type by accident. How the type is tied to facet files is not decided by this test, and that part of the project still needs a look.